The lobby base activity no longer builds against the reorganised packages. The room callbacks, the game and session classes and the settings class have moved or been renamed. The settings, opponent and tournament-player objects now use different field names, and the room join method has a new name. Separately, when the screen pauses, only the invitation receiver is unregistered. The game-start and challenge receivers stay active, so they can react while another screen is in front. The activity should build again with the same behaviour, and all three receivers should stop when it pauses.

Today this activity imports the callbacks `JoinCreateCallback` and `LeaveStatusCallback`, `games.AvailableGames`, `game.GameSettings`, `session.SessionData` and `settings.UserSettings`. Those names no longer resolve after the package reorganisation. The board activity already imports `app.game.GameSettings` and `app.games.AvailableGames`, so I follow the same layout: `app.games`, `app.game` and `app.session`. The room callbacks become `JoinCreateRoomCallback` and `LeaveRoomCallback`, and the join call becomes `createJoinRoom`. The callback bodies, `onLeaveStatus` and `onJoinCreateResult`, keep their shape. The order stays the same: the leave callback is set before leaving, and `syncRoom()` runs right after the join request.

The settings object from `myApp.getSettingsBO()` is now `app.settings.GameSettings`. That collides with the board settings class `app.game.GameSettings`, which is imported by simple name and used for `settings`/`gameSettings` in the board-opening paths. I considered importing the user-settings class and qualifying the board one instead, but the board one is used more often here. So I write the user-settings type fully qualified in the three places it appears. The only thing these spots set on it is `ready`, which keeps its name.

The field renames need care, because a wrong mapping still compiles. On the board settings, the flag that was `multiGame` and the value that was `turnIndex` now have the names `soundEnabled` and `scoreLimit`. In both board-opening paths I write the same values as before, under the new names. In the multi-game branch that means true plus `RoomState.turnIndex` and the shared `players` list. Otherwise it is false plus `gameType`, and `turnIndex` only for ModernPortes. The names read oddly for what they carry, so I will check the settings class to confirm these really are the renamed fields and not unrelated ones. The sharing comment still holds: `history` points at the same list object as `RoomState.players`, and `reset()` clears that list in place. On the opponent, `snapshot` becomes `avatar`. On the tournament player, `inTournament`, `playerId` and `rating` become `hasTournamentInfo`, `tableId` and `prize`. The match condition keeps the same checks and order.

The behavioural fix is in `onPause`. It already unregisters `invitationReceiver`, and the comment says it is registered again in `onResume` so invitations show only while this screen is in front. `gameStartReceiver` and `challengeReceiver` are not unregistered there. They can launch a game or show a challenge while another activity is visible. If `onResume` registers them each time, they probably also pile up duplicate registrations. I add both unregister calls next to the invitation one, before `resetStartTime()` and the disconnect logic, so the ordering is unchanged.

For edge cases, `unregisterReceiver` on `LocalBroadcastManager` tolerates a receiver that was never registered, as far as I know. Still, I need to confirm that `onResume` registers both receivers; otherwise challenges would stop arriving after the first pause. I also need to check whether other subclasses or `rootActivity` register these receivers on their own lifecycle and expect them to survive a pause. Other files that use the old callback names, `createJoinRoomWithName`, or the old field names must move too, but I leave those to their own changes.

A test should check that after `onPause` a game-start or challenge broadcast no longer reaches the activity, and that after `onResume` it does again, exactly once. For the renames, a test should open the board in multi-game and single-game modes, including ModernPortes. It should assert that the flag, the turn value, `history` and `gameType` on the board settings match `RoomState`. A tournament-opponent case should check that `tableId` and `rating` in `RoomState` are copied from the player's `tableId` and `prize`.